The test host can only grant VPN consent. It has no way to let the app install packages, and no way to mimic a person leaving the app and coming back later. Both are needed to test, and to try by hand, the update flow that checks for a release when the person returns to the app.

Host currently wraps launching, settling, clicks and VPN consent (grantVpnConsent through ShadowVpnService). Nothing in it sets the package manager's install permission, and no helper drives an activity through pause/stop and back. The update check probably runs in the refresh on return, so tests need the real lifecycle plus elapsed time. Just calling settle would not trigger the resume path, and a refresh might be throttled by time. I'll add grantInstallConsent, which calls setCanRequestPackageInstalls(true) on the application's shadow package manager. I'll also add leaveAndReturn, which finds the tracked controller for the activity, runs pause().stop(), advances ShadowSystemClock by awayMs (default 6_000), then runs restart().resume() and settles.

If the activity is not one Host launched, the lookup throws, which is fine for tests. AppSession's "consent" should grant install consent too, and a new "away MS" command should map to leaveAndReturn. Tests should check that a return triggers a manifest fetch, and that the permission is asked for when install consent is not granted.